The helper composables in ActionButtons are hard to follow because their names don't say what they draw, and callers use different names for what looks like the same composable. The update screen, for example, calls a "DialogHeader" for its title block and an "ActionButton" for each button. Elsewhere, code with the same parameter shape calls "ProgramHeader" and "ToggleButton". I want each helper to have one consistent, descriptive name, used the same way at every call site. Nothing the user sees or can do should change.

The update screen's content lambda draws a header and then a column of buttons. The header call passes the title, the message, a null modifier and an optional cancel action. The cancel action is null when `isRequired` is true, otherwise a remembered callback around `onCancel`. Every button goes through `ActionButtons.ActionButton` with the same argument order: label, callback, modifier, focus target, three booleans, an optional long-click handler, the composer and two changed/default flag ints. What changes from state to state is the label, the callback, the focus target, two of the booleans and the flags. The screen covers needing install permission, opening the installer, installer launched, downloading or verifying, and the plain install case, plus a trailing Cancel button shown only for optional updates.

The problem is naming, not behaviour. `DialogHeader` here and `ProgramHeader` in `StringLambda` take the same shape: two strings, a `Y.l_2`, a `U.a_2`, the composer and an int. They are probably one header/card composable known by two names. `ActionButton` here and `ToggleButton` in `ToggleLambda` also share a signature. Names like `ChannelHeader`, `LabelStrip`, `ContentRow`, `ActionItem`, `SectionLabel`, `BannerCard` and `LiveChannelButton` suggest content those helpers don't seem to be limited to. A reader can't tell which call sites share a composable, and the names point to the wrong part of the UI.

I'll rename the composables in ActionButtons to names that describe their role, and update every caller to use them. I considered keeping the old names as thin forwarding wrappers, but that keeps two names for one thing, which is exactly the confusion I want gone. So each call site moves to the single new name. On this screen the header becomes the section-card helper and every button becomes the panel action button, matching what `StringLambda` and `ToggleLambda` will call.

The risk is slipping while editing these long calls, so I'll leave every argument alone. The flag pairs must stay exactly as they are (0xC06/0xF4, 24582/0xEC, 199734/0xD4, 0xC00/0xF4 and 0xC00/0x94). The same goes for the group keys passed to `W`, such as 796965666, -1913932108, -1913923796 and -1913902245, and the matching `p(false)`/`p(true)` calls. The downloading/verifying call is the fiddliest. Its label picks "Downloading…", "Verifying…", "UPDATE NOW" or "Install Update". Its sixth argument is false while downloading or verifying, and its seventh is true in that case. That logic must survive untouched. The `isRequired` checks that hide Cancel and keep the "UPDATE NOW" label after the installer launches also stay as they are.

Besides this file, the declarations in ActionButtons need renaming, along with every lambda class that forwards into them: `StringLambda`, `ToggleLambda`, `SwitchingLambda`, `MultiKindLambda`, `BooleanLambda`, `SettingsLambda` and `ActionButtonLambda`. Other callers probably exist too, so I'll search the project for each old name before calling it done. A leftover reference should fail to compile, which is a useful safety net.

For tests, the build compiling with no old names left is the first check. Beyond that, a UI test should pin down what the update screen renders in each state. Needing permission should show "Open Install Settings" and "Continue Installation". Opening the installer should show "Opening Installer…". After launch the label should be "UPDATE NOW" when required, "Open Installer Again" otherwise. Downloading and verifying should show their progress labels with the button state unchanged. Cancel should appear in both the header and the button column only for optional updates. A screenshot comparison of the header would also catch any accidental change in the title block.